The shared screen infrastructure (base activity, list adapter base, page status layout and the presenter view interfaces) has been reworked with new method names, and the select-CT screen has not caught up. It still overrides the old lifecycle and title hooks, calls adapter methods by their old names, implements view callbacks under names the interfaces no longer declare, and drives a status view that has been replaced. As a result it no longer builds. Bring this screen in line with the reworked infrastructure, keeping its loading, empty, delete and print behaviour exactly as it is today.

This activity lists CT questions with pull-to-refresh, lets the user tick some or all of them, delete them, or print them to a PDF. Today it overrides initView and getTitleText from the base activity. It talks to its list adapter through clearDataList, getDataList, setDataList and getDataItem. It implements view callbacks named showCtList, showLoadError, onDeleteSuccess, showDeleteError, onPrintSuccess and onPrintError, and it reflects page state through a statusView field with showContent, setEmptyTip plus showEmpty, and dismissLoading.

The rest of the project has moved on. Sibling screens are being switched to override initViews and getPageTitle, to call clearData, setData and getItemAt on their adapters, and to drive a pageLayout with hideTip, showEmptyPage and hideLoading. So this class probably breaks in three ways. Its @Override annotations point at hooks the base class no longer has. Its adapter calls name methods that no longer exist. And it no longer satisfies its view interface, which probably now declares onGetTestQuestionsSuccess, onGetTestQuestionsFailed, onDelCTSuccess, onDelCTFailed and onPrintFailed. I still need to open that interface and the presenter to confirm the exact names and signatures before renaming.

I could add thin bridge methods under the old names that forward to the new ones, or keep a local status view. Neither helps. The old names would compile but never be called by the presenter, and everything else in the codebase is converging on one vocabulary. A straight rename of the overrides and call sites is smaller and leaves nothing behind. Each body stays as it is, and only the names and the page-layout calls change.

The page-state mapping needs care. The old empty branch made two calls, setEmptyTip and then showEmpty. showEmptyPage takes the context and the message, the same way PrintByCustomTestReviewActivity already uses it, so one call replaces both. The non-empty branch maps showContent to hideTip. In the print callbacks, dismissLoading becomes hideLoading, and I keep the null guard on pageLayout, which is probably a field inherited from the base activity now. The empty-list case must still hide addCtBtnLayout, and a non-empty list must still show it. onPrintSuccess currently falls through to the failure handler with code -1 when pdfUrl is empty, so that internal call has to follow the rename to onPrintFailed or it will stop compiling. onDelCTSuccess must still clear the selected items and the data before reloading, so the select-all state does not keep stale rows.

Inside this file, the nested CT adapter must pick up getItemAt in getView. Refresh, select-all, delete success and the list callback are the other adapter call sites. I also need to check for any remaining reference to statusView or to the old callback names in this file, and confirm that the adapter base still exposes getCount and the selection helpers clearSelectedCts and addSelectedCt. Those probably live on the concrete adapter, but I should confirm.

For verification, the first bar is that the module builds. Beyond that, a test should cover five cases. A non-empty result hides the tip and shows the add button. An empty result shows the empty page with the select-CT empty tip and hides the add button. A delete success toasts, clears both the selection and the data, and reloads. A print success with an empty URL hides loading and shows the print-failed toast. Select-all still selects every row the adapter returns from getData.